The list screens build their row dividers through a divider class and builder with unclear names (e_2, a_2) and single-letter setters (a, b, c, plus a raw field i). Nobody can tell what each call sets. The chat list and the other list fragments should read in plain terms: divider size, margin, colour, and whether a last divider shows. How the dividers look must not change.

In the chat list's setup, after setting the adapter and a LinearLayoutManager, the code creates an e_2.a_2 builder from f(). It sets the public field i to true, then calls b, c and a with R.dimen.list_divider_size, R.dimen.activity_horizontal_margin and R.color.colorListDivider, and passes the builder to new e_2. I mean to use the divider library's own HorizontalDividerItemDecoration and its Builder. The three calls map to sizeResId, marginResId and colorResId, in the same order and with the same resources. The field write i = true becomes showLastDivider(). I call that method rather than setting a field directly, so the intent is clear and the code doesn't depend on the builder's internal state.

The same switch has to happen in the activity, user-choice, group-choice, discussions and comments fragments. None of those set i, so none of them should call showLastDivider. The chat list is probably the only list that draws a divider under its last row. The assignment of adapter.itemListener stays where it is, after setAdapter. A check should confirm that each list's divider size, inset margin and colour are unchanged, and that only the chat list shows a trailing divider.